Several input and UI helpers have names that misdescribe what they do. PointerInput's repeat-flag and back/forward tap methods really mean "second tap on the same item" and "left/right soft-key tap". The form fields' "type" is really an identifier. The hint helper is named for a title when hints belong in the footer. The names should say what the code means so that later work on touch handling and forms doesn't misread them.

This is a rename across the project, done together with sibling files that use the same PointerInput calls and Menu fields. In this file the frame loop clears pointer state. It calls consumeRepeatFlag, which is really the "second tap on the already-focused item" latch that other callers turn into select. It becomes consumeSecondTap. When building form hosts, each InputField and MoneyItem gets a byte from the loop counter. That value is stored as the field's key in host.children, so it is an identifier, and the field should be called id, not type. That member rename has to happen in those classes, and every other reader of .type needs a look. drawHint currently delegates to UiUtil.drawTitle. I'm pointing it at a footer-centred draw in UiUtil instead, which I still need to write or confirm exists.

I keep behaviour the same apart from where hints are drawn. I rename rather than add wrappers, so the old misleading names don't hang around. A check should confirm that nothing still calls the old names and that hint text now appears centred in the footer.